The card game sometimes misbehaves while running. A saved game can hold a move that was only half applied, because saving can happen while the game thread is partway through a frame. A tap can also be acted on using the previous tap's coordinates. In multiplayer, when bidding wraps back to seat 0 and a player who joined mid-game is sent the sync messages, the current bid value gets overwritten. Saves should always capture a consistent game state, taps should use their own position, and sending join sync messages must not disturb bidding.

The game thread's loop does all its work for a frame with no locking: it locks the canvas, updates physics and game state, and draws. SaveGame is a plain method on the view and probably runs on the UI thread, for example when the activity pauses. It bails out unless mMode is STATE_RUNNING, but otherwise it reads game state while the game thread may be in the middle of changing it. On touch, ACTION_DOWN sets thread.touchdown before writing touch_x and touch_y, and none of these fields is volatile. The game thread can therefore see the flag before the new coordinates, or not see the change at all.

My plan is to make SaveGame synchronized and to wrap each frame body, from locking the canvas through doDraw, in synchronized(view). Both then lock the same monitor, assuming `view` in the thread is the WhistView instance, which I need to confirm. I prefer this to copying a snapshot of the state for saving, because it is much less code and a frame is short. The cost is that SaveGame may wait until the current frame finishes. I also need to check that nothing inside the frame waits on the UI thread while holding the lock, since that could deadlock. For touch input, I will make touchdown volatile and write it last. The volatile write then publishes touch_x and touch_y to any reader that reads touchdown first. I should check that the game thread does read touchdown before the coordinates. touchup stays as it is.

The join-sync loop uses `bid` as its loop index. That is the same variable the bidding code uses, so after the loop `bid` equals num_ingame_joins. That is probably what corrupts bidding after a mid-game join. I will give the loop its own local int `join`. The existing behaviour of repeating an index when SendSyncMessage returns true is kept by decrementing `join` instead.

For tests: save repeatedly while moves are being played and check that every reloaded state is consistent. Tap in quick succession at different points and confirm each tap uses its own coordinates. Have a player join mid-game, let bidding wrap to seat 0, and check that the bid value is unchanged after the sync messages are sent.